The Robolectric tests in each area (friends, groups, the main screen) each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, a reader for a TextView's text, click and dialog helpers. These copies have already drifted apart. The "Mine" tab tests should use one helper set shared by every test area, so waiting and reading screen text work the same way everywhere and only one copy needs fixing. The tests must check exactly what they check now.

MineTest imports its waiting helper statically from MainKit and keeps its own private text(Activity, int), which casts the view to TextView and returns its text as a String. Every step that waits goes through that until: the Mine rows becoming visible, the customer-service click starting an activity, the "开启" and "关闭" notification labels, the "会话置顶成功" toast, and the RongIMClient callback in the status helper. The friend and group packages do the same job with their own Friends and Fixture helpers, and each has its own polling loop. So MineTest is one of several copies to fold into the shared Screens class in the root test package.

Screens has two waits. waitFor polls in 50 ms looper steps, for up to 100 steps in the one-argument form, runs the looper once more, and returns whether the condition held without failing. until wraps waitFor and throws an AssertionError naming the latest toast when the condition never holds. I am choosing waitFor for MineTest. The old Friends.until looped and idled without ever throwing, and MainKit's until probably behaves the same way, though I still need to confirm that. Every wait in MineTest is followed by an assertion or a read that fails clearly on its own. If I switched to the failing until, a wrong label would be reported as "not reached in 5 s" instead of the assertEquals message that shows the real text. The tests should keep their current checks and failure messages, so waitFor is the match. It also needs no throws clause, although the methods keep throws Exception for the other calls.

The private text helper goes, and the static import of Screens.text takes its place. Screens.text is declared with a View root. MineTest passes the Activity itself, both for MainActivity and for ChatCustomerActivity inside lambdas, so I need to check that Screens also has an Activity overload; otherwise the calls will not compile. The TextView import stays, because the popup menu's btn_top_chat label is still read by casting inline. The local next(Activity), which only takes getNextStartedActivity, stays too. Its behaviour differs from the Friends version, which skipped permission-request intents and waited. customerServiceChat already waits on peekNextStartedActivity before calling next, so the simple version is enough here.

There are a few edge cases to keep in mind. waitFor always runs the looper once after its loop, even when the condition holds at the first check, much as Friends.until did, so state after a wait should match. The muting test later advances the clock with idleFor(Duration.ofMinutes(59)) directly, and that part is unchanged. In the status helper, the wait is for an asynchronous callback into an AtomicReference; if the callback never arrives, waitFor returns false and the helper returns null, which the following assertEquals reports.

Elsewhere, MainKit.until probably loses its last callers in the main package once the other main tests move over. I need to look for remaining users before removing it or making it delegate to Screens, so its copy does not drift again. Friends and Fixture are already being reduced to area-specific helpers.

The checks themselves do not change. The Mine header and jump-row texts, the partner page intent, the customer-service conversation URI and title, pinning, and do-not-disturb status should all pass exactly as before. If a wait times out, the failure should still be the existing assertion and not a helper error.